The book detail screen no longer builds against the reworked shared libraries. The session's guest check, the rating dialog, the image loader and the click-registration helper have all changed, and this activity still uses the old forms. There is also a visible bug: after the book detail loads successfully, the screen switches to the empty state instead of simply clearing the loading indicator, so the content can end up hidden. Please bring the activity up to date with the current APIs and make a successful load show the book's details. Rating, commenting and guest handling should behave as they do now.

The activity starts with `showLoading()` and then calls `loadBookDetail(bookId)`. When that returns `code == 0` with non-null data, the success branch calls `showEmpty()` before it fills in the title and other fields. The comment above the loading call describes this as intended. But for a `StatusView` host, the empty state probably means "nothing to show", and it likely lays a placeholder over the content we are about to populate. The correct call after a successful load is `showComplete()`, which dismisses the status layer. I'll make that change and update the comment to say that a successful load hides the loading state. The failure path stays as it is: it shows the error state, and retry reruns all of `initData`.

The rest of the work is keeping up with library changes. `UserSession` now exposes `isGuest` in place of `isNoLogin`, with the same meaning. I'll swap it in at every guest check:
- the star-bar click branch,
- `onRatingChange`,
- the comment adapter's child-click listener, which routes guests to `/model_login/Login`,
- the `onSucceed` of `bookSave`.

Each condition keeps its polarity. `== false` stays `== false` and `!` stays `!`, so guests and logged-in users take the same branches as before.

The rating dialog is no longer built through `RatingDialog.Builder`. It now lives under a holder type: the dialog is constructed directly with the context, and the listener is set with `setListener` taking the holder's `RatingListener`. I'll import both the holder and its nested `RatingDialog` so the call sites read `RatingDialog(this)` or `RatingDialog(this@BookDetailActivity)`. `setScore(rating)` and the `onSubmit` override stay as they are. The shadowing the existing comments describe is preserved: the `rating` parameter in `onSubmit` is the dialog's chosen value, not the preset 5 or the tapped star count, and `submitScore` should keep receiving that value.

For images, the new loader is `ImageLoader2`. Instead of renaming every call site, I'll import it aliased as `ImageLoader`. That keeps this change small, on the assumption that `ImageLoader2` offers the same methods this activity already calls. I haven't confirmed that yet, so I'll check each call site compiles against it rather than assume.

The base activity's bulk click registration is now `setOnClickListener(vararg views)` instead of `setViews`. The constraint in the comment still holds: every view that `onClick` branches on must be in that argument list, and nothing else. I'll keep the same view list, starting with `addShelfButton`, `tvReadNow` and `tvCommentCount`, so no button silently loses its handler.

For tests, the most useful check is that after a successful detail response the status layer is hidden and the title is visible. A failed response should still show the error state with a retry. Beyond that:
- A logged-in tap on the star bar should open the rating dialog with the tapped score preset.
- Submitting should send the dialog's value.
- A guest tapping a comment child view should be routed to login.
- Each of the clickable views should still reach its `onClick` branch.